In the car-compare DAO, deleteTrimById and deleteAllTrim assign a throwaway false to a local variable, overwrite it with the delete call's result, then return it. This noise obscures what the methods return. I want both methods to simply return the delete outcome, matching the tidy-up being done across the other DAOs.

Today deleteTrimById declares a boolean result set to false, builds an unused sql string, computes selection and selectionArgs from TRIMID and trimId, assigns DeleteRecord's return to result, and returns it. deleteAllTrim does the same dance with DeleteAllRecord. The initial false is never observable because it is always overwritten before the return, so the local adds nothing. Returning the call directly keeps behaviour identical, including the comment's note that false comes back when no row matches. The method signatures stay the same, so the Boolean return type still boxes the primitive result.

I am leaving the unused sql string alone, since removing it is a separate decision and its comment documents intent. The same pattern is being collapsed in the collection, view-history, base and news DAOs, so this keeps them consistent. A test only needs to check that deleting an existing trim yields true, a missing one false, and deleteAllTrim's result is passed through unchanged.